Tax rates on the bid decision are stored as fractions (0.09, 0.13), but the form shows them multiplied by 100. Nothing checks that they stay fractions in storage after save, submit and audit, or that they show as percentages when the bill is opened again. Without that check, a scaled value can be written back and reach contracts, and nobody notices. The decision tests should pin this down.

The decision job test today checks the winning supplier, its final price, range and recommendation flag, the line totals, the decision amount and the control-amount warning. It says nothing about tax rates. This bill has several rate columns: finaltaxrate and tendertaxrate on supplierentry, ltaxrate on supfinaldetail, and taxrate on supbackdetail. The form shows them as percentages while the store holds fractions, so each save, submit or audit could write the displayed value back. I add two checks to the existing scenario. The winner's finaltaxrate must still be 0.09, and the first supfinaldetail row of the second section must still carry 0.13. I use compareTo rather than equals so that BigDecimal scale does not matter.

For the full lifecycle I want one run file, J37-decision-rates.json, played up to each step: save (confirmed), submit (confirmed) and audit, at action counts 8, 10 and 11. After each step three things must hold. The stored bill holds 0.13 on every row of each entry. The live form shows 13. A freshly reopened form also shows 13. The opening and negotiation tests need the same check, so it goes in the shared JobRun helper rather than being copied into each test. The helper also insists on more than one row per entry, so an empty entry cannot pass by accident. At the end the bill must be audited, with billstatus "C".